The callback type that InviteDialog's request helpers accept no longer matches the listener interface the rest of the code now uses. TableList, for example, now calls InviteDialog.sendStringRequest and passes a CancelCallback. sendTablesListWithCallback and sendStringRequest should accept the shared ChildEventListener callback type, so callers across the UI can pass their listeners straight in without adapters.

Right now sendTablesListWithCallback and sendStringRequest in InviteDialog take a DialogCallback. Each one copies the parameter into a local (parentForm, parent1) and hands it on. sendTablesListWithCallback passes it to WindowManager.createAlert, and sendStringRequest presumably uses it when showAlert is true. The surrounding code is moving to one listener interface, ChildEventListener: TableList and UpdateService now implement it instead of ActionListener. TableList calls InviteDialog.sendStringRequest where it used to call Navigator, and passes a CancelCallback. So these signatures have to take ChildEventListener too, or those call sites won't compile.

The smallest consistent fix is to retype both the parameters and the local copies, and leave the bodies alone. Wrapping or casting inside InviteDialog would only hide the mismatch. I still need to check that WindowManager.createAlert and whatever sendStringRequest calls with parent1 accept ChildEventListener, that CancelCallback implements it, and that no other caller still passes a DialogCallback. A test should confirm that a ChildEventListener reaches the alert unchanged, and that sendStringRequest still shows the alert only when showAlert is true.